Logging in the view models calls Timber through unclear methods, `a` and in one place `c`, instead of the standard levels. Caught exceptions should be logged as errors, and failed API results and debug traces as debug. That way log output is filtered correctly and the code reads clearly.

In ComparePricesViewModel, each caught exception in the price and pharmacy mapping is logged with `Timber.tag("error").a(...)`. A failed request, which leaves markers, products and pharmacies unchanged, goes through `Timber.tag("api").a(...)`. The same pattern runs through the other view models, and DefectivesViewModel uses `.c(...)`. It is unclear what `a` or `c` mean as levels. I want each call mapped to a standard Timber level by its tag. Messages under "error" come from exceptions or unexpected results, so they become `e`. Messages under "api" and the "test" trace are routine diagnostics, so they become `d`.

I am keeping the message text, including the `e.stackTrace` concatenation, exactly as it is. Passing the throwable to Timber would be better, but it changes output and belongs in a separate change. Control flow stays untouched: fallbacks, status codes and loading flags behave as before. After the edit I will search the project for any leftover `.a(` or `.c(` calls on Timber and check whether a custom Tree or extension defines them, so nothing breaks at compile time. A test with a capturing Tree could assert the priority that each path logs at.